The Excel file a user downloads for a console report should be labelled in plain words from the console's message bundle: a readable title for the report and a readable name for the report type, not internal keys or codes such as "JOURNAL". Nothing checks this today, so a missing or wrong label would not be caught.

The existing licensing tests create reports through the console with `newReport`, which returns the report's details URL, and check that a JOURNAL report's page shows JOURNAL and not BOOK, and the reverse. The generated Excel is never opened, so nothing confirms that its labels come from the console's message bundle. The Excel is probably built from bundle keys. If the bundle entry were missing it would likely show a key or the bare type code, and a test would be the only way to notice. I want a test that holds this behaviour in place; no other code file needs to change, though the bundle entries the workbook relies on still need a look.

I get the Excel by replacing "details" with "generate" in the URL that `newReport` returns and requesting it in the admin session. This avoids building a second path by hand. I read the bytes with POI's `XSSFWorkbook` and take the first sheet. I check two cells. Row 0, cell 0 must read "Journal report", the title. Row 7, cell 0 must read "Journal", the type label, which would otherwise be the raw "JOURNAL". Checking exact text with `assertEquals`, rather than `containsString` as the page checks do, catches case and wording errors. It does tie the test to the sheet layout, so a later layout change will need the row index updated.